The binding classes and activities look up view ids through `R.id_2` instead of the standard `R.id`. The main screen's binding should resolve `main_container` and `tab0`–`tab2` through `R.id` like the rest of the app, so its ids line up with the layout and it compiles.

Right now `AMainBindingImpl` fills `sViewsWithIds` in its static block using `R.id_2.main_container`, `R.id_2.tab0`, `R.id_2.tab1` and `R.id_2.tab2`, mapping them to slots 1 to 4. Slot 0 is the root LinearLayout. It is unclear why the id class is named `id_2`. The layout's ids would normally be generated under `R.id`, so these references probably either fail to compile or point at the wrong table. The same pattern appears in the other binding impls and in `EditAdressActivity`'s `findViewById` and `onClick` switch cases. They all move to `R.id` together, so nothing is left depending on `id_2`.

I keep the slot numbers exactly as they are. The constructor's casts index `bindings[]` by these numbers, and the comment says slots 1 to 4. Only the qualifier changes. Before removing it, any remaining use of `id_2` elsewhere still needs a look. A build plus inflating the main screen should confirm that the four views bind to non-null fields.